The composable lambda classes such as ScreenLambda implement an unclear local interface, h2.e_2, through a method named m. Because of that, Kotlin code and the Compose runtime cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function values.

Today ScreenLambda implements h2.e_2 and overrides m(composerObj, changedObj). It switches on id: 0 draws nothing, and any other id draws the flashlight icon. Both paths return Unit.INSTANCE. Callers that expect a real Kotlin two-argument function type cannot take this class directly, so it probably needs wrapping or an interface bridge somewhere. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the same erased Object signature so the body does not change. A thin adapter over h2.e_2 would keep the unclear type alive, so I'm not taking that route.

The same swap is needed in the sibling lambdas: TextLambda, ContextLambda, TimerInfoLambda, PanelLambda, ControlsLambda, LabelLambda, RootContent and TabItemContent. Captured h2.a_2 callbacks also become Function0. Any remaining call sites that invoke .m or cast to h2.e_2 still need a look. A test should check that EMPTY_CONTENT and FLASHLIGHT_ICON are Function2 instances and that invoke returns Unit.INSTANCE for both ids.